The names around the pager adapter are misleading and inconsistent. ContentFragment keeps its TabsPagerAdapter in a field called settings and its page position in categoryId. Other classes reach the same adapter as contentCallbacks or navigator. I want one clear naming throughout so the code reads as what it does.

The animation end listeners, such as ArticleSlideInEnd, finish by calling owner.settings.layoutChanged(). Their doc comments speak of updating "the menu and the layout settings". Here settings is really the TabsPagerAdapter, and what gets updated is the drawer lock and the pages. ContentFragment's categoryId holds the fragment's position in the pager, which WebLayoutViewClient compares with currentPosition and a test checks against activity.pagerAdapter.currentPosition. So I rename the field to pagerAdapter and categoryId to level, and keep the TabsPagerAdapter type and the layoutChanged call. The fix is names only. No behaviour should change.

Every listener that touches owner.settings has to move together. That covers ArticleHideToListEnd, ListSlideInEnd, ArticleSlideOutEnd and ArticleAlphaInEnd, plus the initLayouts parameters and the init calls into the list, article and web layouts. The layouts' own fields (contentCallbacks, navigator, toolbarHelper.categoryId) become pagerAdapter and fragment.level, so those classes need the same pass. The existing tests, updated to use level, should still pass unchanged in outcome.